The heart-rate results screen crashes when the server returns a task response that is malformed, empty, or missing its result block. The screen should quietly skip updating in those cases instead of taking the app down.

Right now the callback in HeartRateResultsFragment already bails out if the view or context is gone. After that it parses the response string straight into OneTaskModel with Gson and immediately calls taskModel.getResult().isSuccess(). If the body is not valid JSON, Gson throws. If the body is empty, fromJson probably returns null. If the JSON lacks a result object, getResult() is null. Every one of these ends in an uncaught exception on the UI path.

I'll wrap the parse in a try that catches RuntimeException, which covers Gson's syntax and type exceptions without listing each one, and return early on failure. Then I'll return if the model or its result is null, before the existing success check. I'm not adding any error message, so nothing new appears on screen. HeartRateResultsActivity, HeartRateListActivity and HeartRecordFragment parse the same way, so they get the same guard. Tests should feed garbage text, an empty body, and JSON with no result field, and check that nothing throws and nothing is set.